The lesson comment list can get stuck when the server misbehaves. If a comment reply comes back with no data array, on refresh or on load more, it should count as an empty page, with no more pages. If a pull-to-refresh fails on the server side, the refresh spinner should stop and not keep spinning forever.

Today CommentRequestCallback probably assumes the reply JSON always carries its data array. A body with only code and msg, meaning success but nothing attached, likely breaks the parsing. The list is then left in an odd state, with hasMore possibly still true and the spinner still running. Also, when CommentRefreshListener starts a refresh and the server fails it, nothing seems to call setRefreshing(false). That looks like the same gap ChannelFragment has on its no-account path, which is getting the same fix. I will treat a missing data array as an empty page for both page 0 and later pages, so comments stays empty and hasMore becomes false. I also want every failure path of a refresh to stop the spinner, not only the success path.

The test should call the callback directly with a no-data body for page 0 and page 1. It should then assert that the list is empty and hasMore is false. Next it should make the fake server answer courseComments with an empty array, which counts as a bad reply here. Finally it should start a refresh with the spinner on and wait for isRefreshing to turn false.